Several complaint-list adapters keep their owning fragment in a field and constructor parameter called `context`. The field's declared type is a Fragment subclass, not an Android Context, so the name misleads anyone reading the bind code. A reader could think the value can go wherever a Context is expected, or could miss that resource lookups through it depend on the fragment being attached. The fields and parameters should be named after what they actually hold, across all these adapters. The adapters' behaviour, colours and icon visibility must stay exactly as they are.

In ComplaintListAdaptor the field and constructor parameter typed ConsumerComplaintListFragment are both called `context`. onBindViewHolder resolves everything through that field. It uses `context.getResources().getColor(...)` or `getColorStateList(...)` for the complaint-number text colour and for the background tints of grievance_image, phone_image and address_image. This happens in each of the gtype 0, 2, 3 and 4 branches. Written that way, each call reads like a plain Context call. It is actually Fragment.getResources(), which needs the fragment to be attached to an activity.

The problem is the name, not the behaviour. Sibling adapters have the same pattern: ComplaintRecyclerAdapter and ComplaintRecyclerOfflineAdapter hold a ComplaintListFragment as `context`, and PendingComplaintRecyclerAdapter holds a PendingComplaintListFragment as `context`. Two of them even carry a comment explaining that "context is a Fragment". That comment only exists because the name misleads. The clearer fix is to rename the field and parameter to `fragment` so the type and the name agree. Those explanatory comments can then be reworded around Fragment.getResources() and fragment.getActivity(), and the attachment warning is kept.

I also considered two larger changes. One is to take a real Context, or to pull getResources() once from the view holder's itemView. That would remove the dependence on attachment, but it changes when failures can happen and how callers construct the adapters. The other is to resolve the colour state list once per bind instead of three or four times per branch. That is reasonable, but it is a separate refactor. Here I want a pure rename so review stays trivial and nothing else can slip in. The gtype branches keep their current calls exactly. That includes the gtype 3 and 4 branches passing a ColorStateList to setTextColor while 0 and 2 pass an int from getColor. Any other gtype value still leaves the tints and icons as the layout inflates them.

Edge cases are minimal because a rename does not change runtime semantics. I do need to make sure no use of the old name survives anywhere in onBindViewHolder, including parts of these adapters I am not touching directly, such as click handlers. The compiler will catch a missed field reference, since `context` will no longer resolve. There is one exception. If some method or lambda had a local or parameter also called `context`, a stray reference could quietly bind to that instead. I should scan for that.

Beyond the four adapters, I should search the project for any other adapter that stores a fragment under `context`, and decide whether it belongs in the same sweep. Callers construct these adapters positionally, so the parameter rename does not affect them. Any subclass or other code touching the package-private field by name would break, though, so that still needs a look.

Tests here would be behavioural guards rather than new checks. They should bind a row for each of gtype 0, 2, 3 and 4 with the fragment attached. They should confirm that the text colour and the three background tints resolve to color_relative_partially_close. They should also confirm that exactly one status icon is VISIBLE and the other three are GONE, as before. A quick check on PendingComplaintRecyclerAdapter should confirm that the utype is still read from the fragment's activity at construction.